In the search-results adapter that shows every listing, the countdown code parses the listing's start and end timestamps into two local dates called `date1` and `date2`. It then pulls each into a dozen year/month/day/hour/minute/second fields named with "Mulai" and "Selesai". The generic numbered names make it hard to see which date feeds which set of fields, so a swap is easy to make and hard to spot in review. I want the two dates named for what they hold, start and end. The timer's behaviour should not change at all.

Today the bind code for each listing's timer declares two `Date` locals, `date1` and `date2`. Inside the try block it parses `datum.getTanggalMulai()` into the first and `tglSelesai` (from `datum.getTanggalSelesai()`) into the second. It then calls `DateFormat.format` with "yyyy", "MM", "dd", "HH", "mm" and "ss" six times on each date and feeds the results to `Integer.parseInt`. That fills `yMulai`..`sMulai` and `ySelesai`..`sSelesai`, and the same steps run on `holder.waktuDateServer`. Nothing is wrong at runtime. The trouble is that the only link between `date1` and "Mulai" is the parse call a few lines up, so anyone reading the twelve extraction lines has to cross-check them by hand.

I'm going to rename the locals to `dateMulai` and `dateSelesai`. That matches the Indonesian naming the surrounding fields already use (`tglSelesai`, `yMulai`, `HSelesai`), and each extraction line then reads as self-consistent. I could go further and fold the repeated field extraction into a helper, or swap the Time round-trip for direct millisecond arithmetic. The comment says start, end and server time all take the same path so their differences compare like with like. Reworking that path is a real behaviour risk around the Asia/Jakarta conversion, and it is not what this task asks for. A pure rename keeps the parse order, the ParseException fallback to "--:--:--", and all the arithmetic after it exactly as they are.

Every use of the two locals has to be updated together: the two parse assignments and all twelve `DateFormat.format` calls. I'll make sure nothing later in the method still refers to `date1` or `date2`. The compiler would catch a leftover reference, but I also need to check that I don't accidentally swap them in the process. The "Selesai" fields must come from the end date and the "Mulai" fields from the start date. The server-time extraction uses `holder.waktuDateServer` and is untouched. These are method locals, so no other file can be affected.

Since this is meant to change nothing in behaviour, a test should pin down current output for a listing with known start, end and server times. It should check the remaining-time text set on `holder.timer`, and it should confirm that a malformed date string still leaves the timer at "--:--:--" with no tick posted. The test must pass unchanged both before and after the rename. A case where the start and end differ in every field would expose any accidental swap between the two dates.